Several spots in Session are awkward to read in ways that don't help anyone. The minimap loop copies the array length into a throwaway local. The hero placement code assigns the ahead and side vector lengths inside the initializer of another variable. The save-state loader has a clumsily named byte stream. The scene teardown assigns sceneFile to a temporary inside a parenthesized expression. I want these cleaned up into plain, straightforward Java with identical behaviour. That makes the file easier to maintain and review, and it removes patterns that invite mistakes when someone edits them later.

The goal is readability with no behavioural change, so I'm limiting myself to local rewrites. In the minimap conversion, `length` is only ever `data.length`. `data` is a freshly allocated array that the loop body writes elements of but never reassigns, so testing `i < data.length` directly is equivalent and drops a variable.

The hero placement block is the one most worth fixing. `long halfAhead = (aheadLength = TrackRenderer.aheadPos.length()) / 2L;` declares `aheadLength` on the previous line without a value and then assigns it as a side effect inside another declaration. `sideLength` and `sideStep` follow the same pattern with `sideDelta.length()`. I'm splitting each pair into two sequential declarations. `length()` is called exactly once in both versions, before the division, so the values and the order of evaluation are unchanged. I'm not touching the later translate calls that divide by `aheadLength` and `sideLength`. If either length is zero they throw just as they did before, and changing that would be a behaviour change outside this cleanup's scope.

In the state loader, `arrayOfByteInputStream` is a clumsy name for the stream wrapped by `dataInput`. I'm renaming it to `byteInput` and updating its two other uses, the `DataInputStream` constructor argument and the `close()` call after `dataInput.close()`. The stream is declared inside the try block and both references sit in the same try body, so nothing else needs to change. The read order of the `DataReader` calls stays exactly the same, which matters because the save format depends on it.

In the teardown, `GameContext sf` is declared outside the null check and only bound through `(sf = sceneFile).level.clear()`. Inside the `if (sceneFile != null)` branch nothing reassigns `sceneFile` until the final `sceneFile = null`. So calling `level.clear()`, `texts.clearTexts()`, `scripts.clear()` and `properties.clear()` on `sceneFile` directly hits the same object. One caveat: if `sceneFile` is a static field that another thread could touch, the local alias gave a stable snapshot. That probably isn't a concern in this single-threaded game loop, but it's worth a quick look at where `sceneFile` gets assigned. After these edits `sf` has no remaining uses, so the declaration goes away.

A test should pin down that nothing shifted. For the minimap, the transparent and half-transparent conversion of pixels should produce the same output array for a given input. For hero placement, the positions of the left and right heroes after placement should match the old computation for a known `aheadPos` and `sideDelta`. A saved game blob should load into the same `GameScreen` and `GameCanvas` fields. Teardown should still clear the scene's level, texts, scripts and properties and then null `sceneFile`. Compiling the file alone confirms that no dangling references to the removed locals remain.